The update download service can no longer build its progress notification. The older notification API it relies on is gone from current Android SDKs, so the service fails to compile or run there. The download notification should keep working on current Android versions.

Right now UpdateService fills in its notification with setLatestEventInfo, using the title "Hello,there!", the text "Hello,there,I'm sam." and a PendingIntent. It then attaches the update_progress_bar RemoteViews as contentView. That method is removed from newer SDKs, and Android 8+ also refuses to post notifications that have no channel. The notification object is probably created earlier with the deprecated constructor, which gives the same problem. The service is started when the user taps update in UpdateManager's dialog, so the failure hits exactly when a download begins.

I'll register an "update" channel on mManager and build the notification with Notification.Builder(this, "update"). It keeps the same small icon, title, text and content intent, plus a ticker saying an update package is downloading. I'll then keep assigning rv to contentView so the existing progress-update code stays the same. Re-creating the channel on each start is harmless. I'm using IMPORTANCE_LOW so repeated progress updates don't make sound. Both APIs need API 26, so the minSdk needs a look, or a version guard. A test should start the service and confirm the notification posts on the channel with the progress view attached.